Test helpers for logging in with a stored account and for reading the last toast live in per-area helper classes such as ContentPages, AccountRuns and LoginLinks, each with its own copy. ExamRemindTest depends on ContentPages for both. Every test should use one shared version instead.

Right now ExamRemindTest's setUp calls ContentPages.storedLogin(runner). Its share-dialog test checks the "未安装该应用，无法分享" message through ContentPages.lastToast(). AccountRuns and LoginLinks each expose their own lastToast as well, so the same toast lookup exists in several places. ContentPages also probably carries its own login plumbing: SpUtils, UserLoginInfoEntity, OkHttp requests against the test server. I want a single home for these helpers. Stored login belongs on the runner as an instance method, runner.storedLogin(). The toast lookup becomes the static AppRunner.lastToast(), next to AppRunner.shownDialog() and AppRunner.connect.

The same edit is needed in TeachingTest, SpokenAnswersTest, CustomerServiceTest, AccountSecurityTest, RetrievePasswordTest and LoginLinkInputChecksTest. Tests outside the teachers package need an AppRunner import. After that, the ContentPages copies and their now-unused imports can go. The other per-area helpers still need a check to see what else they provide. The assertions themselves stay the same. After the move they should still pass and compare the same exact toast texts, for example "未安装该应用，无法分享" here. That shows the shared helper reads the most recent toast just as the old copies did.